The ISBN lookup callback, like our other Gson response callbacks, extends the raw GsonCallBackHandler and receives its result as a plain Object, then casts it. The compiler cannot check the expected bean type. Each handler should declare the bean it expects so mismatches surface at compile time.

Right now IsbnLookupCallBack extends the raw GsonCallBackHandler, and its onResultSuccess(Object) hands the value to handleIsbn with an unchecked cast to ISBNBean. The class comment even says it casts because no type argument is declared. I'll parameterize it as GsonCallBackHandler<ISBNBean>, narrow onResultSuccess to take ISBNBean, and rewrite the comment to describe what the callback receives. This probably relies on GsonCallBackHandler accepting a type parameter that its parser uses to pick the target class; that still needs a look.

The same change applies to every sibling callback: BasicDataCallBack, PayOrderCallback, BookDetailCallBack, both DefaultAddrCallBack classes, CartListCallBack, UserInfoCallback, and the rest. Otherwise they would be left raw, and the compiler still could not check their bean types. The cast inside onResultSuccess becomes redundant but harmless, so I'm leaving it for now. A test should check that a valid ISBN reply reaches handleIsbn as an ISBNBean.